The RecyclerView item bindings in the view models pass the data-binding variable IDs as bare numbers (95 for the row model, 78 for the click listener). These IDs are generated and can shift whenever binding variables change. If that happens, rows silently bind to the wrong variable or to none. The bindings should refer to the variables by name so they stay correct across rebuilds.

MyCourseJoinViewModel's item binding picks a layout per row. A row whose title is non-empty is a header and gets item_my_course_join_title_view with no listener. Other rows get item_my_course_join_view plus the listener as an extra. Both branches hard-code 95, and the non-header branch also hard-codes 78, which stand for the viewModel and onItemListener slots. The same pattern repeats across the list view models: MusicNew, CourseVideoSpeed, CourseVideoNumber, MyCoursePurchased, MineMusicDetail, GradeGroupRecycle, Template, CourseVideoDefinition, MusicPlayList and probably more. The TemplateRecyclerViewModel comment even talks about "variable 95" and "variable 78".

The fix is to import the app's generated BR class and use BR.viewModel and BR.onItemListener everywhere. I could define local constants, but they would still go stale when the IDs move, whereas the generated class tracks the layouts. This assumes each item layout declares variables named viewModel and onItemListener, which I should confirm. The header/non-header split stays as it is.

A build check covers most of it, since a missing variable name fails to compile. A quick UI check should confirm that rows still render and that clicks still reach the listener.